When a user finishes a coin task and the report succeeds, coins are added but nothing on screen says so. The user has no immediate sign that the reward arrived. We want a short, visible notice showing how many coins were just received.

Right now `report` launches on the view's lifecycle scope and calls `CoinRepository.reportTask(task.source)` on the IO dispatcher. If `added` is positive, it only invokes the `rewarded` callback. Whatever callers do with that callback, this path itself gives no feedback. I want a toast-style view that shows the amount, using the `coins_received` string formatted with `added` from the view's context. A `ToastController` is coming that attaches a view to the front activity's content root at the bottom for a set time, so a `CoinsReceiveToastView` can show itself through it.

The notice must appear only when `added > 0`, which keeps zero or failed reports silent. It should fire before `rewarded`, so callers still get the amount. The launch is already on the lifecycle scope, so it runs on the main thread after the IO call. A test should check that the toast appears with the formatted count when coins are added, and that no toast appears when nothing is added. I still need to confirm the string resource exists and takes a numeric argument.